The top bar background color on the folder-type selection screen is written as the opaque negative decimal -14079693, so nobody can tell what color it is without converting it by hand. It should read as a recognizable ARGB value, and the screen must look exactly the same.

In onInitViews, topBar gets its background from setBackgroundColor(-14079693). That number is an ARGB color stored as a signed int. An opaque alpha sets the top bit, so any fully opaque color comes out negative in decimal. Working it out, -14079693 is 0xFF292933: full alpha with a dark grey-blue RGB of 29/29/33. Writing it as the hex literal 0xFF292933 keeps the same bits and makes the alpha and channels readable at a glance. Java accepts that literal as an int even though it is above Integer.MAX_VALUE.

I could use Color.rgb, Color.parseColor or a colors resource instead. Parsing adds work at runtime. A resource means touching other files and lookups for a single value. A hex literal is a compile-time constant, so it cannot change behavior. The help screen has the same kind of decimal colors, including one with partial alpha, and I am converting those the same way. A check should confirm that 0xFF292933 == -14079693 and that the top bar looks unchanged.